The edit dialog's save button gets checked only for becoming enabled. Nothing checks that pressing it hands back the trimmed text. A caller also has no public way to attach a save listener to a plain EditDialogFragment, so the save path can't be verified end to end.

Today the SettingActivityTest case opens an EditDialogFragment over QRCodeActivity and types "  新内容 " into edt_content. It asserts that txt_save becomes enabled, then closes the dialog through img_close. The save click itself is never exercised. The fragment holds a saveListener field and an OnSaveListener interface with onSave(String content), but nothing public lets an outside caller set that listener on an instance built with the plain constructor. I'll add a simple public setter for the listener on the fragment. That seems lighter than requiring the host activity to implement the interface, and I'd still need to confirm how the field is wired today.

In the test, a one-element String array captures what the listener receives. After the enabled check, the test clicks save and asserts the captured value is exactly "新内容", which pins down that the surrounding spaces are trimmed before onSave fires. The existing close-and-check-fragment-removed steps stay after that. Whether saving dismisses the dialog still needs a look, since the test goes on to use the dialog to find img_close.